The codebase calls null checks through an unclear helper, n.q.c.i_2, with one-letter methods such as e, a and d. In the install-state listener and elsewhere, this makes intent hard to read. We want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names.

In InstallStateUpdater.onStateUpdate, the code checks the incoming InstallState with i_2.e(state, "state"). Then it reads installStatus() and calls completeUpdate() when the status is 11. The call to i_2.e probably asserts that the parameter is non-null. Its name says nothing about that, and the import of n.q.c.i_2 is equally opaque. Kotlin's Intrinsics class already offers checkNotNullParameter for exactly this check. Other classes use the same helper too: PdfEntity, ImageModel, CornerClipper, FabScrollListener and the list adapter. So I am doing the swap across the project rather than wrapping i_2 in a local utility of my own.

In this file the job is to swap the import and the single call, keeping the "state" parameter-name string. The status handling should stay exactly as it is. A test should pass a null state and expect the same kind of exception as before. It should also confirm that completeUpdate() is still invoked only when the status is 11.